Item 7 of issue 38: on the K-line screen, the chart and its time axis must end above the Buy and Sell buttons at the bottom once the window has focus. If the chart runs under the buttons, the time labels are hidden behind them and the buttons cover part of the plot. We want an automated check that opens the screen for a pair such as BTC/USDT, lets it lay out and gain focus, and fails if the chart's bottom edge reaches below the top of Buy.

Only the layout tests change, so the sizing behaviour itself is probably already in KChartActivity, likely reacting to onWindowFocusChanged. What is missing is a guard that stops it from regressing. The existing tests drive activities through Robolectric with waitUntil, so I follow the same pattern. I build KChartActivity with an Intent carrying the "coinMarket" extra set to BTC/USDT and call setup(). I look up the line fragment by its "KChartLineFragment" tag and cast it to KChartLineFragment so I can reach kChartBinding.kLineChartView.

Timing is the tricky part. Before layout, heights are zero and any comparison is meaningless. So I first wait until kLineChartView has a positive height. Then I call onWindowFocusChanged(true) myself, because Robolectric does not deliver focus on its own. After that I idle the main Looper so that any posted resize or relayout runs before I measure.

The chart sits inside the fragment's container and buyBtn is in the activity's binding. They have different parents, so comparing getTop() would be wrong. Instead I take each view's y from getLocationInWindow and add the chart's height to get its bottom. I assert that this bottom is at most the top of buyBtn, so the two may touch but not overlap. The chart's time axis is drawn inside the view, so keeping the view above Buy keeps the axis visible too. The test needs imports for Looper, View and KChartLineFragment.